PlayHistoryRecorder declares its RxJava Function and Consumer with nullable Any? type arguments. RxJava 3 never passes null items, and the other Rx callbacks in the project take non-null Any. The recorder should use the same non-null contract so it fits those chains without casts or nullable handling.

Right now PlayHistoryRecorder implements Function<Any?, Any?> and Consumer<Any?>, so accept and apply both take Any?. apply also returns Any?. The nullability is fiction. RxJava 3 never emits null, and apply casts its argument straight to MediaItem and returns the same item. The logging path in accept does not need null either. The new callback classes elsewhere, FunctionConsumer and ResultConsumer, declare Consumer<Any>. AsyncJob.playHistory calls HISTORY_UPDATE_SUCCESS.apply(item) with a real MediaItem. Keeping Any? would leave this class the odd one out and would push nullable results onto callers.

I'm narrowing only the type parameters and the accept/apply signatures. The mode handling, logging and history update stay the same. Call sites that pass possibly-null values would stop compiling, so I still need to check every use of the recorder. A test should check two things: apply on a MediaItem returns that same item, and accept works in both modes, with mode 1 logging success and any other mode logging the error message.